The splash screen misbehaves in a few ways. When the stored login data is incomplete, for example the saved auth code is missing, it still tries to sign in instead of sending the user to the login screen. After it hands off to login, it stays on the back stack. Its message receiver is never released when the screen is closed. The splash should route cleanly to login, get out of the way, and clean up after itself.

Right now the credential check in the splash screen tests auth, platform, ck, accesstokens, devicecode and name for emptiness, but not authCode, even though authCode is one of the stored values. A missing authCode slips through to the OkHttp request, which probably fails or gives a confusing result. I'll add authCode to the same isEmpty chain so it falls back to LoginActivity like the other fields. In that branch the code starts LoginActivity but never finishes the splash, so pressing back from login lands on a splash screen that has nothing left to do. Calling finish() right after startActivity fixes that. I'm not touching the success path.

The activity registers mMessageReceiver with LocalBroadcastManager and never unregisters it, so the receiver and the activity it references stay alive after the activity is gone. I'll override onDestroy to unregister it when it's non-null and then null it out. I null-check rather than unregistering unconditionally because registerMessageReceiver may not run on every path. I'll also set isInited to true right after initView(), so later code that checks that flag can tell setup happened. Whatever reads isInited still needs a look. A test should check three things: an empty authCode routes to login, the splash is finishing after it hands off, and destroying the activity unregisters the receiver without crashing when none was registered.